GlobalFocusListener still refers to the leanback row view holder and the null-check helper through unclear short names (c2_2.e_2, intrinsics.Intrinsics). Other files now use the readable library names. This file should match them so the shared fields' types line up and the code reads clearly.

Right now GlobalFocusListener imports androidx.leanback.widget.c2_2 and a bare intrinsics.Intrinsics. It types the row holder it reads from rowsFragment.rowViewHolder as c2_2.e_2. Other files in the project now spell the leanback types as ListRowPresenter, RowPresenter and VerticalGridPresenter, and use kotlin.jvm.internal.Intrinsics. Fields such as the fragments' row view holders are typed as ListRowPresenter.ViewHolder there, and RowsFragment.rowViewHolder probably is too. If this file keeps the old name, it either fails to compile against that field or reads inconsistently.

I swap both imports and retype the local rowHolder as ListRowPresenter.ViewHolder. The behavior stays the same. Intrinsics.checkNotNullParameter on "this$0" is still called, and a null rowHolder still leaves gridView null so the focus change is ignored. I still need to check that RowsFragment.rowViewHolder is declared with the renamed type. A build that compiles this listener together with RowsFragment is the real check, along with a focus-change test showing that a null holder is still ignored.